Tests that run imports through the plug-in can check what got stored, but they cannot see the warnings and errors the import reported. Tests need an easy way to read the last import's feedback messages, each with its type, so they can assert on skipped or rejected content.

The PluginRun rule starts the plug-in, imports files and waits until they are imported, throwing "Not imported" otherwise. It offers no way to get at the import feedback. A relation test wants to assert that an unknown relation type yields exactly one error, "No relation type with name "NOSUCH" found", and nothing else. Without the feedback, a test can only infer the problem from the missing article.

I'll add a messages() method that looks up the XMLImportService component and reads the messages from getImporter().getImportFeedback(). It turns each message into a string of the form "TYPE: text". Strings are easier to assert on than ImportMessage objects, since a test can compare against a singleton list directly. The importer probably holds the feedback of the most recent import only, so the method should be called right after the import under test. The test should pin down both the exact text and the single entry.